When someone picks a photo and crops it for a project, the file they picked must stay where it was. The crop flow should write its own output and leave the source alone, because that source can be a gallery image the app does not own. Our crop test never checks that the picked file survives.

Today the crop test routes "crop:project:photo" with a Uri built straight from the photo("picked.png") fixture. It then turns the wheel, taps next and checks that the cropped output decodes at 40 by 64. Nothing checks what happens to the input. If the crop screen deletes or moves its source once it has written the result, the test stays green. It may even use up a fixture that other tests share. I still need to look at CropProjectPhotoFragment and whatever writes the cropped file to see whether it cleans up the input.

I'd rather not assert on the fixture itself. That file lives wherever photo() puts it, and clearing that location could be legitimate. So I copy the fixture into a file from File.createTempFile, which stands in for a file outside app storage. I copy with REPLACE_EXISTING because createTempFile has already created the empty target. I pass that file's Uri to the router. After the size checks, the test should assert outside.exists(). This pins the guarantee that the original outlives the crop, whatever the crop writes.